After booking a test drive or sending an insurance request, the app shows its confirmation in a message box and then heads back to the home screen. The enquiry tests look for that confirmation by searching the visible screen for its text. Because the box sits over a screen the app is already leaving, that lookup is unreliable, so the checks on the booking and insurance confirmations are not dependable. The tests should read the text of the message box itself and assert it exactly. That keeps the confirmation wording covered.

Right now the test-drive and insurance tests in EnquiryTest call phone.find with the full confirmation sentence, such as "Your test drive of EcoSport is booked for " plus the date. find probably searches the views of whatever screen Phone treats as current. The confirmation, though, is an AlertDialog-style message box raised over the activity that is finishing on its way home. Once the app has moved on, the box's window is probably not where find looks. TestDriveDetailsTest reads a dialog's message through phone.openDialog(). That also seems tied to the current activity, which is presumably why it is moving away from that as well.

The dependable source is Robolectric's own record of the last dialog shown, ShadowDialog.getLatestDialog(). It doesn't care which activity owns the dialog or whether that activity is still in front. From it I take the TextView with android.R.id.message and compare its text with assertEquals. That pins the exact wording, date and car name included, rather than only proving a matching view exists somewhere. I'll put this in a small private static helper, latestMessage(), next to the existing stub helper, and add imports for TextView and ShadowDialog.

There is one catch. "Latest" means the check has to happen right after the submit, before anything else opens a dialog. Both assertions already come straight after the stub check, ahead of any new navigation such as starting New_History. If no dialog was shown at all, getLatestDialog returns null and the test fails with an exception, which is acceptable for a missing confirmation. The rest of each test, including the reminder alarm at at(8, 0) and the history pager, stays as it is.